The weekday helper gives the wrong slot for the Sunday-to-Saturday week charts. It reads the previous day's weekday, so Monday comes out as 1 and Sunday as 7. Readings then land in the wrong bar or outside the chart. Each date should map to its own slot, with Sunday as 0 and Saturday as 6.

Today dayOfWeekOf builds a Calendar from the "yyyy-MM-dd" string. It then calls add(Calendar.DAY_OF_WEEK, -1), which moves the date itself back a day, and returns that day's raw Calendar constant. The result runs from 1 to 7: Monday gives 1, Sunday gives Calendar.SATURDAY (7), and nothing gives 0. The week pages index slots Sunday 0 through Saturday 6, and the heart-rate manager groups week readings by this helper's value. So the Sunday slot 0 has no source and a Sunday reading falls past the last slot. I can simply drop the shift and return get(DAY_OF_WEEK) minus Calendar.SUNDAY. That gives the date's own weekday, zero-based, and matches the Sunday-first week that getWeekDates builds in the new DateUtils.

Other callers of dayOfWeekOf may still expect the old 1-to-7 values, so they need a look. I'll update the Javadoc to describe the new slots. A test should check a known Sunday gives 0, a Monday 1 and a Saturday 6. It should also check dates on the 1st of a month, which the old backward shift pushed into the previous month.